HashtagPagerAdapter extends a class named only `i`, imported from androidx.fragment.app. Readers can't tell what kind of adapter it is, and the name probably doesn't resolve against the real AndroidX API. It should name the actual fragment pager adapter base class so it is readable and builds.

Today HashtagPagerAdapter imports androidx.fragment.app.i and extends i(fm), passing the FragmentManager to the superclass. It also implements OpinionsFragmentProvider. What `i` is remains unclear from the name. Given the package, the FragmentManager argument and the pager-adapter role, it is almost certainly FragmentPagerAdapter. I'll switch the import and the supertype to FragmentPagerAdapter(fm) and keep the constructor parameters and the OpinionsFragmentProvider interface untouched. That matches the cleanup going on elsewhere, where callers move to readable member names.

I considered FragmentStatePagerAdapter, but nothing in the visible lines suggests state-saving semantics, so I stick with the plain one. The overrides in this class (getItem, getCount and probably getPageTitle) still need a check that their signatures match FragmentPagerAdapter. I should also grep for other uses of androidx.fragment.app.i. A compile check plus a smoke test is the right verification: the hashtag pager should show its tabs and return the expected fragments.